The master list screen keeps a field called `pageNumber` that is not a page number. It only ever holds 0 or 1, meaning "first load, replace the list" or "load more, append". The real page is tracked inside the view model, so anyone reading the activity is easily misled. The wanted outcome is that the activity's field says plainly what it is: a load action. It should keep behaving exactly as it does now when refreshing, loading more and rendering the adapter. Nearby naming oddities in the same area should read cleanly too.

Right now the activity's `pageNumber` is set to 0 in `onCreate` before calling `masterListViewModel.loadMasters`, and to 1 in the load-more listener. The observer then checks it against 0 to decide between `replaceData` and `appendData`. The view model takes this value as `action`. For 0 it asks for page 1, and for anything else it asks for its own `pageNumber + 1`. So the activity's field is a mode flag, and it shares a name with the view model's real page counter. The comments around it already describe it as a mode ("a non-zero value", "zero replaces"), which shows how far the name has drifted from its meaning.

I'm renaming the field to `loadAction` rather than changing its type. An enum or boolean would be more expressive, but `loadMasters(action: Int)` already takes an Int and its `action == 0` test would need to change too. A pure rename keeps both files' logic identical. Every read and write needs updating: the declaration, the load-more listener, the `== 0` check in the observer, and the initial load in `onCreate`. The existing comments still read correctly. The rename doesn't affect the edge case where a load-more response arrives after a later refresh, because the flag is shared state either way.

While I'm here, I'm tidying related names. `mImmersionBar` becomes `immersionBar` and loses its redundant type annotation. In the view model, the explicit `ApiResult<CommonMasterListBean>` annotation is dropped along with its now-unused import. `HomeViewModel.startLocation2` becomes `startLocation`, and `HomeFragment` is updated to call it. I still need to search the project for other callers of `startLocation2`. A test should pin down that the first load replaces adapter data, that load-more appends, and that the view model receives 0 and then 1.